The SDDTreeConjunction class has odd formatting that makes it harder to read. Its private constructor's modifier sits alone, separated from the signature by blank lines. Its compareTo wraps the prime comparison in a pointless labeled block. I want both cleaned up with no change in behaviour.

The private constructor of SDDTreeConjunction has "private" on its own line, followed by blank lines and then the signature. Java accepts this, but it reads like a stray modifier. In compareTo, after the earlier checks, the prime comparison sits inside a block labeled "layer". Nothing breaks to that label, so the block only scopes the local result and adds nesting. I want to join the constructor header onto one line and drop the label and its braces, so result becomes a plain local before the final comparison of the subs.

The ordering stays lexicographic: prime first, then sub. Flattening is allowed because no other variable named result is declared later in that method. Existing tests of ordering and canonical construction should still pass. Any test should pin down that ordering. A nearby redundant call to path.get() in SDD is going away in the same tidy-up.